Several names in the code say the wrong thing. In the share popup, a lookup of the picture layout is never used, and a FrameLayout.LayoutParams variable is called "linearParams". Related code elsewhere has similarly misleading names. The code should read accurately so readers aren't misled.

In SharePopup the setup code looks up R.id.share_pic_layout into a FrameLayout named pic_height, and nothing reads that variable afterwards. I'll drop the lookup. The only visible effect of removing it is one less findViewById call. Further down, the code sizes sharePic so it fills the screen width minus padding_30 on each side, with the height scaled to keep the bitmap's aspect ratio. The params object there is cast to FrameLayout.LayoutParams but named linearParams, which suggests a LinearLayout parent. Renaming it to layoutParams matches the cast. The values assigned and the setLayoutParams call stay exactly as they are.

This is part of a wider naming cleanup. Other files get similar fixes: deviceId becomes userId, the OPPO store helpers stop being named VIVO, and constant-style names on local vars go. So here I'm deliberately not touching behavior. Nothing new needs testing. A quick check that the share picture still opens at the same size, and that the shareButton click still works, is enough.